On the collections screen, scrolling to the bottom can fire the same next-page request several times before the first one returns. This duplicates posts and wastes requests. Also, once posts are shown, the empty view can stay visible from an earlier empty result, and a null response can crash the debug logging. Load-more should request each next page only once at a time. The empty view should hide when posts are present, and a null model should be handled.

Right now the footer binding in the adapter calls loadPage(nextPageNo, false) every time the footer is bound while nextPageNo < page.totalPage. Binding can happen repeatedly while the request is still in flight, for example on small scrolls or layout passes, so the same page gets requested more than once and its posts are probably appended twice. I'll add a loadingMore field. The footer branch sets it and calls loadPage only when it is false. The callback's onFinish clears it for non-refresh loads. Clearing only when !pullToRefresh keeps a pull-to-refresh finishing from unlocking an in-flight load-more. I'm using a plain field instead of tracking the requested page number because one pending load-more is the only state that matters. The footer's progress and "no more" visibility still update on every bind.

Two smaller fixes are in the same callbacks. The debug log in onResult dereferences model.posts before the null check that guards the lists, so a null model would throw there. I'll guard the log expression. In onFinish the empty view is only ever made visible. I'll add an else branch that sets it to GONE when getItemCount is non-zero, still checking emptyView for null. A test should scroll to the footer repeatedly during a slow request and assert that loadPage runs once per page. It should also check that the empty view hides after a non-empty load that follows an empty one.